The login screen does not cope with two awkward server outcomes. One is a reply that has no body. The other is a failed request whose error carries no message. In either case the app should not crash or move on to the main screen. It should stay on the login screen and show a toast: "User not exist!!!" when the body is missing, and some toast when the request fails. Other screens are being hardened the same way.

Today the login callback probably assumes the response body is always there. When a server lookup returns nothing, it likely dereferences null before it can reject the credentials. Likewise, the failure path probably builds its toast from the throwable's message, which can be null. These null-handling gaps are the likely cause; I still need to read the callback to confirm them. I want the fix inside the login callback itself: treat a missing body the same as an unknown user, and give the failure case a toast that does not depend on the exception text. The alternative is to guard at the shared API layer, but each screen reacts differently (login rejects, the notice screens say "nothing available"), so handling it where the message is chosen keeps the behaviour explicit.

For the test, I route every request through an interceptor, fill in staff 1 with a password, and click login. First I send the request to a missing file, which should yield no body, and assert the toast reads "User not exist!!!". Then I use an interceptor that fails without a message and only require that some toast appears. In both cases no activity may start, which pins that the user stays on login.